In the movie search screen of SearchFragment, the observer callback for the search results names its parameter searchAnimeResponseModel, even though it receives a ResponseSearchModel for movies. This misleads anyone reading the movie search code into thinking it handles anime responses. The parameter should carry a name matching its type, with search behaviour left exactly as it is.

The Observer passed to searchViewModel.search(keyword) receives a ResponseSearchModel, but its onChanged parameter is called searchAnimeResponseModel. That name probably carried over from an anime search path. The body checks isStatus(), treats a null or non-positive-size getSeriesModelList() as "data_not_found" via hideShimmerSearchMovie, and otherwise builds a SearchMovieAdapter on a two-column GridLayoutManager. None of that is wrong; only the label misleads.

I rename the parameter to responseSearchModel to match its type and update every use inside onChanged: the status check, both operands of the empty-list check, and the assignment to searchModelList. The name is local to the anonymous Observer, so nothing else in the file or project needs to change, and I am not touching the empty-list condition or the hideShimmerSearchMovie arguments. No new test is needed because behaviour is identical. Existing checks that an empty list hides the shimmer and that a non-empty list fills rvSearchMovie should still pass unchanged.